In the reply screen, a voice recording can be started and then stopped so quickly that the stop arrives before the recording's background work has begun. Today that recording never ends. The background work begins after the stop has already happened, treats itself as active, and keeps running with the microphone open. A quick tap-and-tap should end the recording cleanly every time, and the user should see the "录音时间太短" prompt. The same start-before-stop ordering probably affects playback. A test should reproduce the early stop and show that the recording finishes.

RecordUtil starts a RecordTask through AsyncTask.execute(), and the task's doInBackground sets isRecording = true itself before it loops on that flag. A stop issued from the UI thread before the task is scheduled clears a flag that is already false. When the task finally runs, it sets the flag back to true and records forever. PlayTask has the same shape with isPlaying. The flags are plain booleans, so even without this ordering problem the background loop has no guarantee of seeing the UI thread's write.

I want to set isRecording to true on the calling thread just before execute(), and isPlaying to true in play() before its task runs. I also want to drop the assignments inside the two doInBackground methods. Then a stop() that comes at any point after the call wins, including before the task starts. Checking for a pending stop inside the task would be clumsier and still racy. Both flags become volatile so the background loops see the stop. Whatever currently reads isRecording to decide whether a recording is in progress now sees true slightly earlier, which is the intended meaning, but the callers still need a look.

For the test, I hold the task by overriding ShadowPausedAsyncTask's executor with a list, tap record, idle the main looper, and tap again, then assert the too-short prompt. Next I run the captured runnable on its own thread and expect it to finish within three seconds. I call recordUtil.stop() before the assertion so that a failing run does not leave a thread recording.